The magazine editor's tests lean on static state left behind by other tests, and they leave several behaviours unchecked. A stale slot key set by an earlier editor goes unnoticed. The camera test can break when FileProvider's cached roots point at another test's temp folders. The sticker tab test can pick up a list that another screen left behind. Nothing checks the text sticker's gradient font colour or its border colour, or which bitmap is handed to the rotate screen. The tests should be isolated and should pin these behaviours down, so that regressions show up regardless of test order.

The setup test gives the editor a pending message of "mag2", two loaded photos and a prefs key of "ivMaskImage". It then checks layout margins, the mask drawable and the frame width. Because the key already equals the value the first dialog should use, the test cannot tell whether the editor sets it itself. I want to start from a stale value, "ivMaskImage4", of the kind a previous editor could leave, and afterwards assert that CommonUtils.PREFS_KEY is "ivMaskImage". That pins down that the first dialog belongs to slot 0. If the activity does not reset the key on open today, this assertion will fail, so the editor's setup probably needs a look alongside it.

The camera test sets the key to "ps", opens the dialog and clicks cameraText. FileProvider keeps the roots it has resolved in a static map, sCache. Robolectric gives each test new temp directories, so a cache filled by an earlier test can hold paths that no longer match, and building the output uri can then fail or point somewhere wrong. There is no public way to reset that map, so I clear it through reflection just before the click. A fresh context or a custom provider would also work, but both are heavier than one reflective clear. The ProcessActivity camera test hits the same problem and uses the same comment and approach, so the two stay consistent.

In the same flow, txt_rotatte launches RotateActivity. Before the result comes back, I want to assert that CommonUtils.tempBitmap is the very object in MagazineMaskLayout.photo1Bitmap. That way a regression that hands the rotate screen the wrong slot's bitmap, or a copy, is caught. The existing check afterwards only proves that the returned maskBitmap lands in mDraw1, not what was sent out.

The text sticker test covers the label colour, which yields a GradientDrawable, but not the font or border paths. I mean to click btn_font_color, switch to btn_gradiant_v and pick colour 0, then assert that textPaint has a shader. Next I click btn_border, btn_color_v and colour 4, and assert that the paint style is STROKE. These reuse the existing click helper and colours list. One edge case: the border step runs after the gradient step on the same paint. So the STROKE check also shows that setting a border does not get undone by the earlier shader setup. I leave the shader's state after the border step unasserted because I don't know what the intended behaviour is there.

Finally, the sticker tabs test reads pack tabs, and CollageHomeActivity.collageItems is a static list that another test (for example the home screen's) can populate. If the sticker screen prefers that list, the tabs depend on test order. So I null it at the start, and the test exercises the editor's own loading path through stickerLoaded. Tests in the other classes change in parallel, but this file only needs these resets and assertions.